The My tab's second common grid has only three entries (games, gifts, bills), and there is no way to reach the cash-back record screen from it. Add a 返利记录 entry that opens cash-back records, so users can find their rebates next to their bills.

In HomeMyFragment, the second common grid is built by a method that returns a list of MyGridBean items. That list ends with the 游戏账单 entry, so the grid holds three items in a 4-column GridLayoutManager, and the comment says the three fit in one row. The adapter that handles clicks, MyCommonMoreRecyAdapter, opens an activity by position: 0 to 2 go to games, gifts and bills, and any other position does nothing. So appending a fourth item fixes nothing on its own. The adapter also needs a case 3 that starts MyCashBackActivity, and its doc comment needs updating.

I add one more MyGridBean named 返利记录, using the my_ico_back mipmap, at the end of the list. That way the existing positions stay the same, the new entry lands at position 3, and it fills the one row exactly. I also update the column comment. When there is no logged-in user, the adapter already sends every entry to login, so the new item needs nothing extra for that case. The test should open MainActivity, switch to the My tab, check that child 3 of recy_view_common reads 返利记录, and check that clicking it starts MyCashBackActivity.